The page setup dialog keeps four private dimension fields whose names say the wrong thing. The fields named as right and bottom "edges" actually hold the full width and height of the selected paper. The fields named as page width and height hold the printable area. Anyone maintaining the margin, gap and landscape logic has to work out this mismatch every time, and the formulas read as if they were wrong. The fields should be named for what they hold, with no change in behaviour, in the public getters, or in the values saved to and loaded from settings.

Today the class keeps pageWidth, pageHeight, topMargin, leftMargin, rightEdge and bottomEdge. When a paper is picked from paperNameBox, rightEdge and bottomEdge are set from the PaperEntry's getWidth() and getHeight(). When landscapeButton is selected and rightEdge is positive, the two are swapped. So they are the paper's dimensions in points, not edge coordinates. pageWidth and pageHeight are set from the width and height fields times 72, so they are the printable area. The margins come from subtracting the printable size and the gap from the paper size. That only reads correctly once you know that "edge" here means the whole sheet.

The cause is plain naming. Expressions such as rightEdge minus leftMargin minus pageWidth, or the orientation test rightEdge > bottomEdge, look like coordinate arithmetic. They are really a comparison of paper width against paper height. I want paperWidth and paperHeight for the sheet, and printWidth and printHeight for the printable area. Then the hgap and vgap formulas and the reverse leftMargin and topMargin formulas read as "paper minus margin minus print area", which is what they compute.

I rename only the private fields. I could also rename getPageWidth, getPageHeight, getRightEdge and getBottomEdge to match, but they are public. revertChanges already calls them on this.snapshot, and other code in the project probably uses them too. Changing them would spread the edit beyond this file for no gain in behaviour, so the getters keep their names and just return the renamed fields. getRightEdge returns paperWidth and getBottomEdge returns paperHeight. That mapping is slightly odd, but it preserves what callers already get. Whether the getters should be renamed later is a separate question that needs a look at every caller first.

Every use has to move together so no read hits a stale name. That covers the field declarations and the four getters. It also covers the dialog-population code that derives the inch values, hgap and vgap, plus the landscape check there. Then the paper-selection code and the landscape swap, the code that converts inches back to points, the save path writing to SettingsStore, revertChanges, and loadSettings. The guards must keep their exact comparisons. hgap becomes 0.0 when paperWidth == 0.0. leftMargin becomes 0.0 when paperWidth <= 0.0. The swap only happens when paperWidth > 0.0. Orientation is landscape when paperWidth > paperHeight. None of these tests change, only the identifiers.

The settings keys stay as they are. strings[11] and strings[19] still hold the paper width and height, and strings[15] and strings[30] still hold the print width and height. Only the Java names of the fields written and read change. Values saved before the rename load back into the same slots, and nothing needs migrating. I leave the strings table and its contents alone.

A test should pin down that behaviour is identical. Saving and then loading settings should round-trip all six dimension values into the same getters. Picking a paper entry and switching to landscape should swap width and height as before, and getRightEdge and getBottomEdge should return the swapped values. The computed leftMargin, topMargin and the displayed gap strings should match for a known paper size. With a zero paper width, the horizontal gap and left margin should both come out as zero.